MultiTaskHandler is hard to read and fragile to maintain. It implements Firebase's library-version extractor and the Facebook FeatureManager callback only through unclear short interface and method names (ee.q_2.a_2, a, e). It gates crash and error reporting on calls such as d0_2.b() and Utility.w(), which say nothing about what they check. The handler should use the real Firebase and Facebook SDK types and methods so that its intent shows at a glance. This matters because it is the code that decides when auto-logging and data-processing restrictions allow reports to be sent. Behaviour must stay the same.

Today MultiTaskHandler declares ee.q_2.a_2 and overrides a(context), which reads PackageManager system features and returns a device-type string such as "tv", or an empty string when nothing matches. That is really the Firebase platform-info VersionExtractor contract over Context, so I declare com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context> and rename the method to extract. The feature checks and their order stay exactly as they are. The FeatureManager.Callback method is currently named e(enabled). I rename it to onCompleted(enabled) to match FeatureManager.Callback, and its id-based branching stays.

Inside onCompleted there are two gates. id 6 registers the CrashReport, ErrorReport and AnrReport checks. The else branch also scans a directory from wh.a_2.l0() and saves an array, which stays empty if the directory is null. Both branches gate on d0_2.b(), and the else branch also requires !Utility.w(). I replace these with UserSettingsManager.getAutoLogAppEventsEnabled() and Utility.isDataProcessingRestricted(), and change the import from app.facebook.d0_2 to com.facebook.UserSettingsManager. The boolean logic and the negation stay the same. This only works if those SDK methods return what the old calls returned, which I still need to confirm in the bundled SDK.

I leave the other unclear interfaces (vi.f_2.a_2, ud.e_2) and the helper calls (ci.a_2, oi.d_2, wh.a_2) alone for now. Renaming them needs their real types checked first. Sibling callback classes are being converted to named SDK methods in the same way, so any remaining callers that use the old method names a or e on this class need a look. A test should cover three things. First, extract returns "tv" for a television feature and "" when no feature matches. Second, onCompleted with id 6 and enabled true registers the three feature checks only when auto-logging is enabled. Third, the else branch writes nothing when data processing is restricted.